The cache eviction code clears media status bits using bare numbers like 4, 8 and 2, and the bitmap size calculation stores bytes per pixel in a variable called "phase". Readers can't tell which states are being cleared or what the size math means. This should read clearly without any change in behavior.

When a bitmap entry leaves BitmapsCache, its MediaInfo status is masked with ~4 & ~8, keeping all other bits. The comment says this clears "bits 4 and 8", which tells me nothing about which states those are. DiskCache does the same thing with ~2 when a file entry goes away. I'll name these bits on MediaInfo: STATUS_DECODING, STATUS_READY and STATUS_DOWNLOADED. Then both caches state their intent directly and the two files can't drift apart on what a bit means. The constants have to keep the values 4, 8 and 2 so the masks stay bit-for-bit identical. I also need to check other callers that set or test these bits with literals.

In sizeOf, "phase" is really bytes per pixel. It is 4 for ARGB_8888 and 2 for anything else, multiplied by width times height. Renaming it to bytesPerPixel is enough. I'm not changing the fallback for other configs. A test should check that the masks still clear only the intended bits and preserve the rest, and that sizeOf results stay the same.